The per-process status files written under /sdcard (pid_8567.txt, pid_140.txt and the rest) get the process name wrong. The name comes from /proc/<pid>/cmdline, whose fields are separated by NUL characters, and the whole NUL-laden line is taken as the name. The written line therefore carries trailing NULs, and sometimes the process arguments, instead of just the name plus its numeric suffix. The reader used for that read also stays open while the rest of the block runs. Each status line should hold only the clean process name, and the reader should be released promptly. The same fix is needed in every class that repeats this pattern.

Each of these blocks in Encrypted21Status works the same way. It gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline in a BufferedReader. It takes the single result of br.readLine() as myProcessName and then goes on to the File for the matching /sdcard/pid_NNNN.txt. The existing comment already states the flaw. cmdline is NUL-separated, and readLine only stops at line terminators, so it runs straight past the NULs. What I get is the process name followed by a NUL and whatever arguments come after it, if any. That whole string ends up in the written line.

The reader is the other problem. After readLine returns, br stays open while the block checks and writes the output file. I want it closed as soon as its one line is read. In the later blocks br is assigned rather than declared, so it probably belongs to a wider scope, and an outer cleanup may close it again. BufferedReader.close on an already-closed reader does nothing, so closing it early is harmless either way. I could rewrite each block with try-with-resources, but that means restructuring every copy and its catch handling. A close right after the read is the smallest change that fits the code as it is.

To clean the name, I cut the string at the first NUL. The process name is the first field of cmdline, so everything from the first '\0' onward is either padding or arguments. I considered replacing NULs with spaces, but that keeps the arguments in the name. Splitting on '\0' would work too, but it builds an array only to keep its first element. The pair indexOf('\0') and substring(0, index) says exactly what I mean.

Edge cases come next. On an empty file readLine returns null. The comment says the written line then becomes "null8567", so I guard on null first and leave that case as it is. A string with no NUL skips the truncation and is unchanged. A NUL at position zero gives an empty name. That is unusual, but it is the honest first field. The comment also says a failed read skips the write entirely through the outer catch. My close comes after the read, so a failed read never reaches the close, and the read-first ordering is unchanged.

Every copy in this class needs the same handling: the 8567, 140, 1401, 2068, 7928, 5872, 8370 and 8817 blocks. The identical pattern also lives in Encrypted224Status, Instance147Effect (where the reader is named reader) and DeviceStateLogger (bufferedReader). Those need the same close and truncation, adjusted to their variable names. There are probably more repeats elsewhere in the project, so I should search for every read of /proc/.../cmdline and not trust memory.

A test should feed cmdline-style content with an embedded NUL, for example a name followed by a NUL and an argument. It should check that the status line holds only the name plus the numeric suffix, with no NUL at all. It should also check content with no NUL, which must pass through unchanged, and an empty source, which must still produce "null" followed by the suffix. Finally, it should check that a failed read still leaves the output file untouched.